In FullscreenChromeClient, the fullscreen custom view is attached to the window's decor view with layout params written as raw -1 values. A reader has to know that -1 means "match parent" to see that the view fills the screen. The call should state that intent directly, with no change in behaviour.

When the web page goes fullscreen, this client saves the current system UI visibility and requested orientation and keeps the callback. It then adds customView to the decor view, cast to a FrameLayout, using new FrameLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT in both width and height. That value is correct, but the literal hides what it means. The same kind of cleanup is happening in the orientation and UI-mode checks elsewhere, where raw numbers are being replaced with the framework constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the compiled behaviour is identical and the view still fills the decor view. The hard-coded 3846 system UI flags also sit in this method. Those already carry a comment explaining them, and I'm leaving them as they are here. Since nothing changes at runtime, a test only needs to confirm that the added custom view fills the decor view in both dimensions.